In EditWeiActivity, the loop that turns selected media into TopInfoItemListBean entries keeps the chosen file path in a variable called `path1`. The name says nothing about what the variable holds, which makes the video/image branching harder to read. The variable should get a descriptive name, and behaviour must not change.

For each item in the reversed `mList`, the loop picks the compressed path when `isCompressed()` is true and the raw path otherwise. It stores that path in `path1`, checks whether `FileUtils.getMimeType` starts with "video", and puts the path into either `setVodImg` or `setImgUrl`. The name `path1` suggests there is a `path2` or some numbered sequence, and it hides that this single value is the path of the selected media file, which decides the bean's kind. I'll rename it to `mediaPath`. That fits both the video and image branches better than something like `imagePath`, which would mislead.

This is a rename of a local variable within one block. Every use of it sits in that block, so nothing else in the file or project needs changing. No logic changes: the same conditions, the same setters, and the same `bol`, `videoMode`/`imgMode` and tagId handling. Because behaviour is identical, a build check is enough and no new test is needed.